Several Robolectric test classes each repeat the same six lines in setup to make the shadowed ConnectivityManager report an active, validated Wi-Fi network with internet. The block is copied verbatim into every test that needs connectivity, so changing how tests fake being online means editing each copy. Tests should instead state once, in a single shared place, that the device is online.

In PinTest's setup, after starting the console server and pointing the preferences and AppProviders.appSettings at its baseUrl, the code gets the ConnectivityManager. It builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then installs it on cm.activeNetwork through shadowOf(cm).setNetworkCapabilities. LauncherLoginTest, SignInTest, FilesTest, LogoutTest and FederationLoginTest carry the same block, so it belongs in one helper that takes the Context. I'm putting it in the ru.yandex.cloud test package as goOnline(app), so tests in that package call it without an import, and I import ru.yandex.cloud.goOnline explicitly in the test file that needs it.

Each call site then drops its NetworkCapabilities and ShadowNetworkCapabilities imports. ConnectivityManager, Context and shadowOf may still be used elsewhere in these files, so I'll check before removing those imports too. The helper has to keep exactly the same transport and capabilities, or connectivity checks in the app could start treating these tests as offline. The existing tests passing unchanged is the real check. The helper needs no test of its own.